The banner loading code for the calculator screens builds its ad requests and picks its adaptive banner size through helper types with unclear names (f6.f_2, f6.e_2, f6.g_2.a). They give no hint of what they do or which Mobile Ads call they map to, so the ad code is hard to read and risky to change. I want the banner loader, and the interstitial timer that builds requests the same way, to use the Mobile Ads SDK's own public request and ad-size classes. Banners must keep the same width-based adaptive sizing and load behaviour on every screen.

Today AdBannerLoader.a switches on the stored screen index and casts the host activity to the matching screen class. For age, area, currency, weight and scientific it then works out a width in pixels. On API 30 and above that width comes from the current window bounds, and below that from the display metrics. It divides the width by density to get a whole number of dp and passes that, with the activity, to f6.g_2.a to get the banner size. Most screens then clear the container, add the ad view, build a request with new f6.f_2(new f6.e_2()) and call loadAd. The scientific screen keeps its own path, which reuses an existing adView and checks it for null before loading.

The trouble is only those helper names. Judging by their use, f6.e_2 is a request builder, f6.f_2 wraps it into a finished request, and f6.g_2.a takes a context and a dp width and returns an adaptive anchored size. Nothing in the names says so. A reader has to infer the contract, and anyone changing the sizing has no documented API to check against. The SDK already offers AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp), which read plainly and carry the SDK's documented behaviour. I'll call those directly and import AdRequest and AdSize next to the existing AdView import.

I could wrap the two calls in small local helpers so the five cases share one line each. That keeps the per-screen structure, though, and adds a layer of the very kind I'm trying to get rid of. A direct SDK call at each site is clearer. The shared request variable in the area, currency and weight cases just changes its declared type to AdRequest. The age and scientific cases keep their own local requests. I'll leave the screen switch, the casts, k6.c_2, k6.b_2 and g.m_2 untouched, since cleaning those up is a separate job.

The width arithmetic must not move. The dp value is still truncated by the int cast, and the API 30 split stays the same, so the size the SDK sees is identical. I'm assuming f6.g_2.a and the SDK method return the same current-orientation anchored size, which is probably the case from how it's used, but it's worth one check on a device. removeAllViews before addView stays, so a repeated callback still won't stack banners. The scientific null check also stays, because an empty request object doesn't change whether the view exists.

Other code builds requests the same way. AdTimer, on MainAllCalcConv, creates an f6.e_2 and passes new f6.f_2(requestBuilder) to r6.a_2.a for the interstitial. It should build an AdRequest.Builder and pass requestBuilder.build() instead. The r6.a_2.a load call itself can stay for now as long as it accepts an AdRequest, and I still need to confirm that it does. Any remaining uses of f6.f_2, f6.e_2 or f6.g_2 elsewhere in the project need a search so nothing is left on the old types.

A test should check that for each screen index the ad view ends up inside the container exactly once, even when the callback fires twice. It should also check that the size passed to setAdSize matches the anchored adaptive size for the truncated dp width, on both sides of the API 30 split. For the scientific screen, it should check that a missing adView skips loadAd without crashing. For AdTimer, it should check that a request is only built and loaded when adCallback is null.